The files course screen drives its load-more footer through SmartRefreshLayout using unclear short names: methods such as s0, v0, G and m0, and types imported as b.j_2 and d.b. Nobody can tell from these what each call does, and they probably do not match the library's public API. The screen should use the library's named calls for setting the footer, listening for load-more, and finishing a load. Paging must behave exactly as it does today.

Today initView passes a ClassicsFooter to refreshLayout.s0 and registers an anonymous b with v0. Its onLoadMore(j_2) calls loadFiles. In the response handler, a null entity or null object data calls G(false). A non-null list shorter than 20 calls m0, and any other non-null list calls G(true). A null list does nothing. From the way they are used, these names map to setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData.

I am swapping each name for the library's own method and type and keeping the branching exactly as it is. The threshold of 20, the handling of a null list, and the way results are appended all stay the same. I am not adding a wrapper around the layout, because direct library calls are the clearest fix. The comment above the null check still names the G(false) path, so its wording needs a look once the new names are in.

The same mapping probably applies to the sibling activities: CourseFilesActivity, FilesDetailsActivity, ShoppingMallActivity and MySimpleOrderActivity. FilesDetailsActivity also calls u() and e0(), which look like finishRefresh() and finishLoadMore(). Any other screens using these names need the same pass, or the build will mix both sets of names. A test should check three outcomes. A full page of 20 finishes loading successfully. A shorter page marks that there is no more data. A null response finishes with failure. Triggering load-more should call loadFiles.